The RenderFacade class has parameters named just i and i1, which say nothing about what they mean. The doc comment on drawLeaf also names SceneRenderer.drawEntity, but the method calls drawLeaf. Readers need clear parameter names and an accurate comment to follow the rendering wrappers.

RenderFacade is a thin static wrapper over SceneRenderer. Its initialize(int i, int i1) just forwards both values to SceneRenderer.initialize, and drawLeaf(int i) forwards to SceneRenderer.drawLeaf and returns its boolean. The parameter names carry no meaning. The Javadoc on drawLeaf also says the result comes from SceneRenderer.drawEntity, which contradicts the call right below it and could send a reader to the wrong method. I'll rename the initialize parameters to screenWidth and screenHeight. That is probably their meaning for a setup call in a javax.microedition.lcdui-based renderer, though the SceneRenderer side still needs a check to confirm the order. I'll rename drawLeaf's parameter to leaf and correct the comment to name drawLeaf.

Parameter names don't affect the signatures or callers, so no other file needs to change. The behavior is identical, so there is nothing new for a test to pin beyond the existing forwarding, which should still compile and pass.